After the offline map screen is closed and opened again, starting a map install reports progress or completion more than once, because each earlier visit keeps reacting. The install should be announced exactly once per action, however often the screen has been reopened.

ActivityHereMapLoader builds a MapHereListView, and that view registers m_listener on m_mapLoader. The loader is shared across screens, and nothing ever unregisters the listener. So each closed loader screen leaves a stale listener attached. When the screen is reopened and Germany is installed again, every old listener fires too and raises its own toast. The fix is to detach the listener when the activity is destroyed. I am choosing onDestroy rather than onStop, since onStop only clears mIsactive and the screen can come back from stopped without being rebuilt. I give MapHereListView a removeListener method that calls m_mapLoader.removeListener and guards against a null loader. The activity also checks m_mapListView for null, because it may never have been created, for example when the permission request is denied.

I am extending the existing uninstall test to pin this down. The test finishes the loader and reopens it through btn_offlinemaps on ActivityHereSetting. It opens the first group and counts toasts before clicking the Germany install icon. After the settle, it asserts that exactly one more toast appeared.